LogoutDoneRunnable and its sibling callbacks refer to library types through short, opaque names like f.a.d.a_2 and h.d.b.j_2. Nobody can tell what they implement or call. They should name the RxJava and Kotlin runtime types directly, so readers know what contract the class fulfills.

LogoutDoneRunnable implements f.a.d.a_2 and passes the logout-done message string to h.d.b.j_2.a with a description before handing it to the DialogController. Its shape, a no-argument run that shows a message and then calls getActionList on the flow context, matches RxJava's io.reactivex.functions.Action. The call with a value and a label matches kotlin.jvm.internal.Intrinsics. Because the names are unclear, a reader has to guess both. The sibling classes (BlogPostCopyAction, ShopErrorHandler and others) have the same problem, so I am renaming them together and keeping them consistent.

I am only swapping the type references to their fully qualified names. Method names such as Intrinsics.a, the message text and the call order stay exactly as they are, so behavior should not change. I am not restructuring the class or adding imports. A check should confirm that everything still compiles and that the logout message still appears before getActionList runs.